Double-clicking a local branch in a repository tab's branch pane does nothing today, while a double click in the refs pane checks the ref out. Users expect the same gesture to check out the local branch, and a UI test should prove it.

The branch pane (BranchListPanel) in RepoControls gets items and a menu of actions but has no handler for double clicks. The refs pane already runs the window's refsDefault action on a double click, and that action checks out the selected ref. I want the branch pane to reuse that same action rather than call git checkout itself, so both panes behave alike. The panel reports the branch only when exactly one non-text row is selected. The adapter skips the action when the controls are disposed or when refsDefault is not registered. While I'm in RepoControls I also switch the refs pane's tab-out hookup to a new setLeaveHandler, which only delegates to setTabNextAction.

The test needs a repository with an extra branch, topic. It opens the main window and selects refs/heads/topic in the branch pane. It then finds the Table showing that ref and fires SWT.DefaultSelection on it, the event a double click sends. Last, it waits until git symbolic-ref --short HEAD returns topic. That checks the real outcome on disk, not just the UI state.